Response dispatch today takes an untyped call handler, so a caller cannot say in its handler what type its success callback receives. Callers then have to cast the result themselves, and a mistake only shows up at runtime. I want a variant whose handler is typed to its result, keeping the same routing: 0 goes to success, 1 to load end, and anything else to failure. Success should hand back the raw string, a wrapped data array, the raw JSON object, or the parsed news list. This matters because the news screens need a typed result without repeating the parsing in every caller.

The existing internal dispatchResponse takes an ApiCallHandler without a type parameter, plus the body string and the parsed JSON. The file's header describes its routing: code 0 goes to onSuccess, 1 to onLoadEnd, and anything else to the failure callback with the server's "message" or "数据异常". It imports KClass, which suggests the expected result type is currently described at runtime rather than carried by the handler. The newer request paths use ApiCallHandler<T>, so they need a dispatcher that knows T.

I'll add an overload as an inline function with a reified T. A KClass parameter is the alternative the current code points to, but it would still leave an unchecked cast at every call site and would let the class and the handler's T drift apart. With T reified, the branch on T::class happens inside the dispatcher. String returns the raw body. JsonResponse wraps optJSONArray("data"), falling back to an empty JSONArray so it never wraps null, and sets type, code and message. JSONObject returns the parsed object. Every other T goes through ApiExtension.API_EXT_GSON with a TypeToken for ApiResponse<DataList<UniversityNews>>.

That last branch is tied to the news shape only. Any other T fails at the cast or later at the caller, so I'll document that plainly, because other call sites will need their own handling. A null Gson result throws ApiHandlerException(-1, "解析数据异常") before onSuccess runs. The message fallback through ?: "数据异常" probably never fires, because optString returns an empty string rather than null. Negative codes also fall into the failure branch.

Because the function is public inline, everything it touches has to be reachable from call sites, including ApiExtension, ApiHandlerException and TypeToken. I still need to check that TypeToken is imported here. I also need to check that the new ApiResponse, DataList and UniversityNews imports resolve. Tests should cover several cases:
- Code 0 with each T: String, JsonResponse with a missing "data" field giving an empty array, JSONObject, and news JSON.
- A body that Gson parses to null, which should throw without invoking onSuccess.
- Code 1, which should call onLoadEnd with the message and the body.
- Codes such as 2 and -1, which should call onFailed with that code.